The edit screen's "hide product" action cannot be handed straight to a coroutine launcher the way callers construct and start it. It should work directly as a coroutine block and still mark the product hidden by id instead of deleting its row.

Today HideProductAction is a plain class with a no-argument suspend operator invoke that calls productStore.hide(productId, true). It is not a function type, so callers that expect a suspend block taking a CoroutineScope cannot accept it. I want the class to implement suspend (CoroutineScope) -> Unit and override invoke(scope). The constructor also needs to accept the extra continuation argument that callers probably pass. Neither that argument nor the scope is used. The sibling add, update and delete actions and the two collectors need the same reshaping.

The store's hide is called with an explicit continuation. I bridge it with suspendCoroutineUninterceptedOrReturn and pass it the current continuation, so the store can either return at once or signal that it suspended. That avoids a second suspendCoroutine wrapper and an extra dispatch. The id and the true flag stay as they are. A test should confirm that running the action hides the given id with true and completes only after the store resumes.